In the banner image upload path of BaseTeamFragmentv4, the local variables in the else branch carry a stray "1" suffix (keyName1, options1, uploadObserver1). This reads as if there were a second, parallel upload. The names should be plain so the branch is easier to read and maintain, with upload behaviour left exactly as it is.

In the else branch, the code gets an S3 key from AmazoneHelper.getAmazonS3Key("image"). It builds public-read UploadOptions for the "gruppiemedia" bucket and uploads the stream opened from imageSliderList[pos] through transferUtility. When the transfer reaches COMPLETED, it calls updateList(pos, keyName1, isForToday). The "1" suffix probably came from copying a neighbouring block. Nothing in this scope needs to be told apart from another key, options or observer, so the suffix only adds noise.

I am renaming the three locals to keyName, options and uploadObserver and updating every use: the upload call, the setTransferListener receiver and the updateList argument inside the listener. This is the whole change, because these names are local to the try block and the branch around it. I still need to check that no other local called keyName, options or uploadObserver is in scope in the enclosing function, because that could cause shadowing or a clash. Behaviour should not change: the same key flows to updateList on completion. No new test is needed beyond confirming that the file compiles and a banner upload still updates the list.